Text in our binding classes goes through a homegrown setText adapter called TextBindingAdapters. It lives in several different packages depending on the file. We want all text bindings to use the standard data-binding library's TextView adapter, so behaviour is consistent and the scattered private copies can be retired.

ProfileEmailBinding imports TextBindingAdapters from a textbinding package. In executeBindings it calls setText on emailText with displayEmail when dirty mask 0x1b matches, and on displayEmailText with facebookStatus when 0x1c matches. The same helper shows up under many different packages across other binding classes: adapters, app.adapters, app.util, textadapters, app.ui.text and others. That makes it probably a set of duplicates rather than one shared utility. The androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape, taking a TextView and a CharSequence. It also skips redundant updates. So I swap the import and the two call sites, and leave the dirty-flag checks alone.

I'm not rewriting these calls as plain TextView.setText. The library adapter keeps the binding-adapter semantics and handles null text. Every sibling binding needs the same swap. One of them also moves its BindingAdapters import to app.ui.binding2. A test should check that the bound values, including null, end up as the displayed text.